CourseSummaryView is hard to read and maintain because its lazy mistake-section field, the function parameters of `animateVisibility`, the marker argument of the default-argument constructor and every child-view lookup in the binding code go through short names whose purpose is unclear. The sibling summary and exercise views are being moved onto the standard Kotlin and AndroidX ViewBinding types, and this class should match them. Subclasses that override `animateVisibility` should see a plain Kotlin function type in the signature. Binding behaviour must not change: which views are required, their check order, the reported missing id, and the lazy mistake section.

Today the class stores its mistake section in a field of type `yv3`, built in the constructor from `new SummaryTask(this, 1)` with the extra arguments `null, 2, null`, and `getMistakeSection` reads it through `getValue()`. The abstract `animateVisibility` takes two parameters of type `oi1`. The five-argument constructor ends in an `sd0` marker and maps mask bits 2 and 4 onto a null attribute set and a zero style. The binding code calls `iv1.w(inflate, id)` for every child view and treats a null result as "absent". Optional views become null, and the required views are checked in a fixed nested order while `missingId` tracks the one being tried.

The only problem is that none of these names says what it is. From how they are used, `yv3` behaves like a synchronized lazy, `oi1` like a no-argument function, `sd0` like the default-constructor marker, and `iv1.w` like a find-child-by-id helper. The sibling views are being moved onto `SynchronizedLazyImpl`, `DefaultConstructorMarker` and `ViewBindings.findChildViewById`, so this file would be the odd one out.

I'll use the library types directly and not invent readable wrappers or aliases around the unclear ones. Another layer of indirection would keep the confusion and break consistency with the sibling views. So the field becomes `SynchronizedLazyImpl`, the constructor marker becomes `DefaultConstructorMarker`, `animateVisibility` takes `Function0` parameters, and every lookup becomes `ViewBindings.findChildViewById`. I also need the imports for all four types.

A few details need care. The lazy is still constructed as `(initializer, null, 2, null)`, which only works if `SynchronizedLazyImpl` accepts that synthetic default-argument form. `SummaryTask` must also be usable as its initializer, so it probably already implements `Function0`, but I'll still check. `ViewBindings.findChildViewById` has to return null for a missing id exactly as `iv1.w` did, or the optional views would start failing. I'm keeping the nesting and the `missingId` assignments exactly as they are, so the error still names the first required view that is missing. The casts to `TextView`, `MaterialCardView`, `RecyclerView`, `FlowLayout`, `LinearLayout` and `ImageView` stay the same.

Changing the `animateVisibility` signature is not local. Every subclass override and every caller that passes the two callbacks has to use `Function0` as well, or it stops compiling. I need to find those implementations. After that, `yv3`, `oi1`, `sd0` and `iv1` may have no users left, and I'll check whether they can be removed. The related summary and exercise views are being converted the same way, so the whole group should end up consistent.

A test should inflate the view with every view in place and confirm that the binding and fields are set. It should also confirm that the optional accuracy, duration, empty-mistakes and mistake views come back null without an error when they are absent. For each required id in turn, removing it should produce a failure that names that id. `getMistakeSection` should build the `MistakeListController` once and return the same instance on later calls. The one- and two-argument constructors should still pass a null attribute set and style 0 (mask 6), or keep the attributes and use style 0 (mask 4).